The web page bundle updater always fetches its manifest and files from one hard-coded site, so tests cannot run it against a local server. The app updater has the same problem. We need a way to point the web bundle's source somewhere else through a setting, mainly so tests can serve fake manifests and files. Normal use should keep the current default site.

Right now the web-bundle refresh in VpnHelper builds two URLs from the same literal site prefix. One fetches files.json, capped at 512 KB; the other fetches each listed file, capped at 8 MB, and checks its SHA-256 before writing. Because the prefix is baked into both calls, nothing can redirect them. A Robolectric test of the update flow would reach the real host. I'm adding a small static accessor that reads the system property elretia.web.site and falls back to the current address. Both call sites will use it, so the prefix can't drift between them. AppUpdater gets the same treatment with elretia.update.site. I'm using a plain system property rather than a stored preference or a constructor parameter because the helper is static and tests can set and clear it around each case. The override value has to end in a slash, since names are appended directly.

The rest stays the same: the 60-second throttle, the "level below 4" rejection and the hash check. The test setup has to point both properties at a local file server and clear them afterward. Device.reset should probably also clear VpnHelper.cachedReady and AppUpdater's status so tests don't leak into each other. A test should pin down that a served manifest and files are fetched from the override, and that a hash mismatch is never written.